BraneViaActionHandler implements an unclear interface, ek.g_2, with a single method named a, so it cannot be passed directly to RxJava subscribe calls that expect a standard consumer. It should plug into RxJava streams like the other view-model handlers, without any change to its behavior.

Today BraneViaActionHandler implements ek.g_2 and does its work in a(Object). That method switches on kind: 0 is the loading flag, 1 delete, 2 edit, 3 payment, and any other value adds a payment. The same interface appears across many sibling handlers, such as PasswordChangeObserver, ClickHandler, StateConsumer and ActionSink. They are all being moved to RxJava 3's io.reactivex.rxjava3.functions.Consumer, so this class should follow the same pattern. I'll implement Consumer<Object>, as most siblings do, rather than the raw Consumer that three of them use, because the branches already cast their argument. The method becomes accept(Object). The switch body stays untouched, so each kind must still match the stream it is subscribed to.

Call sites that wrap the handler or call a(...) directly probably need a look. Any that still wrap it to satisfy the old interface can now pass it straight to subscribe. A test should subscribe instances of each kind to the matching stream and check that the same presenter effect happens as before.